The view-model lambdas in the movie comments and movie main screens hold the owner producer through a home-grown lazy holder type instead of Kotlin's standard Lazy. They should use kotlin.Lazy, matching what the lazy helper and the androidx view-model APIs expect, so the wiring stays consistent.

BackStackOwnerProvider keeps the shared owner producer in $ownerProducer$delegate, typed as core.LazyHolder, and takes that type in its constructor. MoreCommentsFragment builds this producer with LazyHelper.lazy and hands the same object to BackStackOwnerProvider, DefaultFactoryProvider and ViewModelFactoryProvider. Providers holding it are also passed into FragmentViewModelLazyKt.createViewModelLazy. The custom holder type differs from what the Kotlin and androidx side works with. In MovieMainHostFragment the same role is filled by yet another holder, stdlib.LazyHolder. So the delegate type should be kotlin.Lazy everywhere.

Only the import, the field type and the constructor parameter in this class need changing. The point of the shared lazy, resolving the owner once, stays the same. The sibling providers must switch together, including ViewModelStoreProvider and CreationExtrasProvider. So must the callers' local variables, or the constructors will not line up. Any body that reads the owner from the delegate probably still needs a look to confirm it uses Lazy's getValue. A simple test should check that the view model resolves and that the owner producer runs only once.